Payment method icons in the pay-way dialog come out as squares even when the artwork is not square, so any non-square icon looks stretched or squashed next to its label. Each icon should appear at its real proportions. The empty-playlist image has the same distortion and needs the same result.

In bindItem of the pay-way adapter, the icon comes from AppContext.getDrawable and gets bounds before setCompoundDrawables, because that call draws using the drawable's own bounds. The bounds use getMinimumWidth() for both the width and the height. The comment even says this is deliberate, to keep the icon square. So any drawable whose intrinsic height differs from its width gets distorted. The fix is to use getMinimumHeight() for the bottom bound. I also need to drop the sentence in the comment about the square icon, since it would no longer be true.

I could instead call setCompoundDrawablesWithIntrinsicBounds. But the existing comment explains why bounds are set explicitly, so I am keeping the current approach and changing only the one value. PlayListFragment's initView has the same width-for-height mistake on its empty-state drawable and gets the same fix. Other setBounds calls in the project probably deserve a quick look too. A test should check that the drawable's bounds come out as its minimum width by its minimum height for a non-square icon.